The transaction history consumer behind the request list is hard to read and maintain. It implements its callback and makes its null checks through short, unclear names, and the same goes for the refresh layout and list adapter calls, so nobody can tell from the code which step finishes a load-more, which finishes a refresh, or how new data reaches the list. I want it written against the real Kotlin runtime types and the real refresh layout and adapter methods, with its paging, clearing, empty-view and deep-link behaviour exactly as it is now.

Today the consumer casts its argument to a TransactionsBean and null-checks it. It stores the history on the fragment. If refresh is true, it bumps the page, recomputes the offset and calls an unnamed method on the refresh layout. Otherwise it clears the accumulated list, bumps the page, recomputes the offset and calls a different unnamed method. It then appends the new rows. It either creates a PendingRequestAdapter or passes the list to the existing adapter through a method called o and calls notifyDataSetChanged. It toggles the empty view between 0 and 8, runs DeeplinkHandler.handleSpendingDeeplink and returns an unclear singleton.

The problem is not what the code does but what it is written against. The interface hg.l_2, the helpers ig.k_2.f and ig.k_2.c, the return value tf.t_2.a, the adapter type n4.b_2, and the calls f, g and o tell the reader nothing. The surrounding usage makes their roles fairly clear. The interface is a one-argument callback returning Object. f on the helper is a non-null parameter check and c a plain non-null check. The return value is Kotlin's Unit. The adapter is a BaseQuickAdapter. On the refresh layout, f is called on the append path and g on the reset path, so they are probably finishLoadMore and finishRefresh. I map each one to its real name: Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE, BaseQuickAdapter, finishLoadMore, finishRefresh and setNewData.

I could add a thin local wrapper that keeps the short names and forwards to the real APIs. That would only add another layer to decode, and the sibling consumers are moving to the real names directly. ParkingListConsumer, ProfileDataHandler and OpenFragmentConsumer all switch to Function1, Intrinsics and Unit.INSTANCE. ProfileDataHandler also switches the same refresh-layout call to finishRefresh, which confirms my reading of g. Consistency across these callbacks matters more than keeping the change small.

I need to keep the control flow exactly as it is. Both branches still compute offset as ++page times i2. The reset branch still clears before the append, so a reset shows only the new page. The adapter is still created only once. On later loads the existing adapter still receives the accumulated list and is fully redrawn with notifyDataSetChanged. The setNewData call sits where o was, and I keep the explicit notifyDataSetChanged after it rather than relying on the adapter to redraw itself. The deep link handler still runs last, after the rows are in place.

Some things outside this class have to line up. RequestListFragment.requestAdapter must be typed so that it can be held as a BaseQuickAdapter and also cast to RecyclerView.Adapter. Whatever creates this consumer must accept a Function1 where it used to take hg.l_2. Both of those still need a look. The Kotlin stdlib and the quick-adapter library also have to be on the compile classpath for this module. One subtle point is whether Intrinsics.checkNotNullParameter throws the same exception as the old helper on a null argument. It probably does, but it is worth checking.

A test should drive invoke with a TransactionsBean in both refresh modes. With refresh true it should assert that rows append, the page advances and finishLoadMore is called. With refresh false it should assert that the list is cleared and then filled with only the new page, and that finishRefresh is called. It should also cover a second load reusing the adapter through setNewData, the empty view being visible for an empty result and gone otherwise, and the return value being Unit.INSTANCE. A null argument should throw.